The text in the custom number picker comes out far too large, roughly the intended size multiplied by the screen density. It should render at 10sp on every screen, so the picker looks the same on dense devices as it does on low-density ones.

In `CustomNumberPicker.updateView`, the EditText child gets its size from `setTextSize(UtilsSundry.sp2px(getContext(), 10))`. The single-argument `setTextSize` treats its value as sp. `sp2px` has already converted 10sp to pixels, so the framework scales that pixel count a second time. The result is about 10sp times the scaled density. The existing comment already says this. The `setTextColor` line is not involved.

The value is already in pixels, so I keep `sp2px` and pass `TypedValue.COMPLEX_UNIT_PX` so it is applied once. The other option is to pass a plain 10 and let the default sp unit handle it. That would also give 10sp, and it would drop the helper call. I prefer the explicit unit because it keeps the helper and states the intent clearly. The new import is `android.util.TypedValue`.

A test should construct the picker on a density above 1, such as xhdpi, where double scaling is visible. It should find the EditText child and assert that `getTextSize()` equals `sp2px(context, 10)` within rounding. It should fail if no EditText child is found.